The `runtime` package declares its own `Composer`, `ComposerImpl` and `MutableState` aliases for the real Compose runtime types. Other code in the project (the restarter classes, for example) should use `androidx.compose.runtime` directly instead of these local copies. One name per type keeps the code simpler to read and keeps signatures in agreement.

Right now this file in package `runtime` defines `Composer`, `ComposerImpl` and the generic `MutableState<T>` as typealiases. All three resolve to `androidx.compose.runtime` types, and `ComposerImpl` is just another name for `Composer`. The extension helpers here, such as `Composer.end(isNode)`, which calls `endNode()` or `endReplaceGroup()`, are written against those alias names. Callers elsewhere are moving to name `androidx.compose.runtime.Composer` themselves, so the new restarter classes import it and `ScrollModifiers` writes it out fully qualified. That leaves the aliases as a second set of names doing nothing.

I plan to delete the three typealiases and import `androidx.compose.runtime.Composer` and `MutableState` directly. The header comment will then only describe the call forms and helpers. Keeping the aliases would compile, but that keeps the name duplication this change is meant to remove. Before deleting them I still need to search for any remaining uses of `runtime.ComposerImpl` or `runtime.MutableState` and point them at the real types. A compile check of CommonUtils' callers is the main test. The extension helpers should also still resolve on the real `Composer`.